JSB calls forwarded to BridgeSDK are built from the wrong data. The bridge context gets only part of the handler's method names, and the forwarded call data carries the message's raw params, not the function arguments. Forwarded calls should reach the same methods and arguments the page meant.

In JsbForwardFunc, the forwarding path asks the bridge context factory (the host's one from AdWebViewBaseGlobalInfo, otherwise AdLpBridgeCtxFactory) to resolve a context from webViewBridge, msg and handler.supportFuncList. It then registers the handler and, for a JsBridgeContext, builds a BridgeCallData with callbackId, params, function, type and version copied from msg. The problem is in two of those inputs. supportFuncList is probably a narrower set than every name the handler answers to, so a name outside it may be missing when the context is set up. And msg.params is probably the whole message payload, not the arguments of the function itself.

I pass handler.allHandlerNames to resolve and msg.funcParams to setParams. Everything else stays the same: funcName, callbackId, type and version. I need to make sure allHandlerNames and funcParams exist with the expected types on the handler and message classes, and that host factory implementations of resolve accept the full name list. A test should forward a call whose method is outside supportFuncList and check that BridgeCallData holds exactly the function arguments.